Our list-item delegates are built on two base classes. Overridden methods go by different names from one delegate to the next: createHolder/bindHolder/canHandle here, createViewHolder/bindViewHolder/accepts there. Some delegates already use the newer base from com.lansator.adapter, and others still use the old one from com.lansator.adapterDelegate. The package detail header delegate is one of the stragglers. It should use the shared base and its lifecycle names, so every delegate reads the same way and the old package can eventually go.

PackageDetailHeadItem extends the old AdapterDelegate, typed on List<?>, GroupDetail, RecyclerView.Adapter and its own ViewHolder. It overrides createHolder to inflate item_package_detail_head and bindHolder to fill in the title, the description and the cur_price. It overrides canHandle to accept only GroupDetail instances. The behaviour is fine. The trouble is that the sibling delegates being migrated at the same time now override onCreateViewHolder, onBindViewHolder and isForViewType on BaseItemDelegate. Leaving this one on the old base keeps a second vocabulary alive and keeps the old package in use.

I could keep the old method names and have the new base forward to them, but that would keep the confusion the move is meant to remove. So the plan is a straight swap. Change the import to com.lansator.adapter.BaseItemDelegate and keep the same four type arguments. Rename the three overrides, with their parameter lists and bodies unchanged. The @Override annotations do the checking: if BaseItemDelegate's four-parameter form doesn't declare these signatures, compilation fails rather than a method silently going uncalled. I still need to confirm that the generic form I'm using exists in the new base. Some siblings use the raw type, one uses a single type argument, and one uses two.

The constructor, the context and clickListener fields, and the holder stay as they are. A test should check three things. isForViewType returns true for a GroupDetail and false for other list objects. The header inflates from item_package_detail_head. Binding a GroupDetail shows its title, its description and getCur_price, not getPrice. After the migration I should search for remaining uses of com.lansator.adapterDelegate across the project.